Tapping a tab on the insurance screen does not slide the underline cursor smoothly to the tapped tab. Instead the cursor jumps to the tab without any visible slide. Swiping between pages animates correctly. Tab taps should show the same 300 ms slide.

In onPageSelected I always build a TranslateAnimation from one * current_index to one * position and start it on cursor. onClick sets current_index to the tapped tab before calling setCurrentItem, and it starts its own slide. So when onPageSelected follows, current_index already equals position. It then starts a zero-distance animation that replaces the click's slide. Because fillAfter is true, the cursor ends at the right place but shows no movement. The comment in onClick even describes this "animates to itself" behaviour as fine. It is not.

Removing the onClick animation would lose its slide, so I start the animation in onPageSelected only when current_index differs from position. Swipes still animate, because there the index has not yet been changed. The text-colour updates stay unconditional. I will correct the onClick comment. The other BaoXianActivity has the same pattern and gets the same guard and comment. A test should check three things: a tap keeps the click's slide running, a swipe still animates, and the tab colours update in both cases.